On the hot list screen, two things go wrong with the date filter. The screen crashes when the filter list handed back from the filter popup is null. The end date is also dropped or misread, because its check looks at the begin date text. The screen should tolerate a missing filter list and should keep the chosen end date correctly.

The loop that scans chooseFilter for the "range" item calls chooseFilter.size() with no null guard. If the popup gives back no list, it throws. I fold a null check into the loop condition, chooseFilter != null && j < chooseFilter.size(). This skips the scan without adding a separate if block. The date tab then keeps whatever the code before the loop set, which probably still needs a look for the null case. Bailing out earlier would also skip the work that follows the loop, so I avoid that.

In the block that reads the date popup, the endTime condition compares getBeginDateText() against the placeholder "截止日期". That mixes up the two fields. The end date is taken even when it still shows the placeholder, as long as the begin text differs. I compare getEndDateText() instead. A test should pin three things: a null filter list doesn't crash, an end date left at "截止日期" leaves endTime unset, and a real end date is kept whatever the begin date holds.